The VIP opening screen builds its tab pager with a fragment adapter call that spells out an element type it probably no longer needs or accepts. This likely breaks the build. The screen should compile again and keep its pages in the same order and with the same settings.

Today VipOpenActivity sets vp_vip_open.adapter to a BaseFragmentAdapter built with an explicit Fragment type argument. It passes supportFragmentManager and a mutableListOf of OpenPersonVipFragment.newInstance pages: classify, person and company. The classify page always gets false for isFromVerticalVideo, while the others pass the real flag. The explicit type argument is the only thing that looks wrong. Probably BaseFragmentAdapter's signature in the project now lets the element type be inferred, or is not generic at all. In the second case the call cannot compile. I still need to check its current declaration to know which.

The smallest fix is to drop the type argument and let the compiler work from the list. I don't want to re-type the list as mutableListOf<Fragment> instead. That would only matter if the adapter really wanted that element type, and the bare call expresses the intent with no extra noise. The page order, the arguments and the classify page's false stay as they are, because the title list and tab indexes depend on that order. Other BaseFragmentAdapter call sites probably need the same check. A test should pin down that the screen opens with its three pages in classify, person, company order.